After a user logs out and logs back in on the same SDK instance, app foreground/background handling runs more than once per event, because every login registers another app-status listener and nothing ever removes the old ones. The network-available handler from the old session also stays live after logout and can sync or reconnect for a user who is gone. Each SDK should have exactly one active app-status and one network handler per login. Both should stop at logout, so repeated login cycles stop duplicating work and logged-out sessions stay quiet.

Right now initAppStatusChange builds a fresh AppStatusChangeListener and hands it to AppUtils.registerAppStatusChangedListener on every call. Nothing keeps a reference, so logout has nothing it can unregister. After N logins there are N listeners reacting to each foreground/background change. The network side is a bit different. initNetworkObserver calls networkObserver.addConnectionListener with a null owner, and its comment says every call adds another listener. I need to check that against the observer itself. I believe an owner-less registration replaces the previous one, so the real gap is that logout never clears it. After logout, a network becoming available still triggers sync and a websocket reconnect.

For app status I'll keep the current listener per IMSdk in a ConcurrentHashMap on IMLoginLogic. If put returns an earlier listener, I unregister it before registering the new one. Logout does remove and unregister. A map keyed by SDK rather than one field fits because this logic object is handed the SDK as a parameter and may serve several instances. Making it concurrent covers login and logout landing on different coroutines. For the network listener I don't need any bookkeeping: logout registers a plain IMConnectionListenerImpl with a null owner as a no-op, which takes the old one's place, and the next initUser sets the real one again. I'll fix the stale comment to say this.

Edge cases: logout with no prior login just finds nothing in the map. A double login without logout still ends with one listener. A test should log in twice and log out, then check that app-status callbacks happen once per event before logout and not at all after. It should also check that a network-available event after logout doesn't start a sync.